The orange checkout-limitation text takes its base style from `TextCalls.LocalTextStyle`, while text elsewhere is moving to Material 3's `LocalTextStyle`. As a result, the limitation notice can ignore the typography the surrounding theme provides. It should inherit the same ambient text style as neighbouring text.

Today the screen content builds the style for `checkoutLimitation` by calling `TextStyleCalls.copy`. The base passed to that copy is `composerImpl.consume(TextCalls.LocalTextStyle)`. The copy then overrides the colour with `ColorTheme.orange700` and sets a few other fields. The promo item, the info card, `infoHeader` and the clickable styled text are all moving their base-style lookups to `androidx.compose.material3.LocalTextStyle`. If this site keeps the old local, it will read whatever that local holds. That is probably a different provider from the Material 3 one the surrounding layout sets, so this text could drift from its neighbours.

The fix is narrow. I change only the composition local being consumed and keep the `copy` arguments exactly as they are: the orange colour, the 3 in that argument slot, and the 16744446 mask. That way only the inherited base changes. I could wrap the text in a local provider instead, but that adds a layer, and swapping the local matches the sibling call sites. A test should check that under a Material 3 theme the limitation text's font comes from the Material 3 text style and its colour is still orange700.